A few small faults on the card details screen need fixing. Tapping the footer row under the deals list should do nothing. Today it reaches past the end of the deals and can crash. The shared card link should carry the card number URL-encoded, like the merchant name already is, so that numbers with special characters survive. The barcode layout listener should also stop firing once the screen is paused.

The item click handler on the deals ListView only checks position > 0. That skips the header, since deal N sits at N + 1, and it then calls mDeals.get(position - 1). The list also carries a footer after the deals. With two deals, the count is four and the footer sits at position 3, so tapping it asks for index 2 of a two-item list. I'll add an upper bound, position <= mDeals.size(), rather than trying to tell the footer view apart. That keeps the check in the same index arithmetic the comment already describes. A test should load a card with two deals, wait for the count to reach four, click position 3, and assert that no activity is started.

In the share URL, the merchant name goes through URLEncoder.encode but the card number is appended raw. A number with spaces, ampersands or plus signs would break the query string. Encoding it with utf-8 inside the same try block keeps the existing fallback. I'll update the comment so it says both values are encoded. For the pause handling, onPause destroys the task executor but leaves layoutListener attached to barcodeLayout's ViewTreeObserver. I'll remove it there. Where the listener gets attached, and whether onResume re-adds it, still needs a look.